The room card click listener still depends on odd helper indirections: string-length lookups via ActivityStringUtils, list building via CollectionUtils2, view ids via R.ViewIds, and the logEvent analytics entry point. The rest of the rooms adapter code is moving to the standard R.id resources, Kotlin's own listOf, direct SharedPreferences reads and AnalyticsApiImpl.trackWithProperties. This listener should match that so it stays readable and consistent. Its events, properties and signed-in check must behave exactly as before.

Today RoomClickListener switches on sourceScreenId. For the rooms list screen it logs "click_chat_room_card_home", and for the club details screen it logs "click_chat_room_card_club". Each event carries club_id (empty when null), room_id, position and the sign-in state. Any other or null source skips logging, but selection still happens. The sign-in state comes from the access_token preference, and the user counts as signed in only when that string's length is greater than 0.

The problem is that all of this runs through unclear helpers. The ids come from R.ViewIds, the event goes out through AnalyticsApiImpl.logEvent, the list is built with rq.CollectionUtils2.listOf, and the token length is read with androidx.activity.ActivityStringUtils.getStringLength. The sibling listeners and ClubViewHolder are moving to R.id, trackWithProperties and plain Kotlin in the same pass. So I'll do the same here and drop both imports. I'm keeping the structure, the event names and the property order as they are, and only swapping the calls.

For the token check I'll call tokenPreferences.getString("access_token", "") and take its length. The default is "", so the result is non-null in practice, and I'll assert that with !!. An empty stored token still counts as signed out, as the comment says. A test should pin three things: both event names go out with the same four properties, an unknown screen logs nothing but still selects, and empty, missing or non-empty tokens map to the right state. I still need to confirm that R.id really has roomsListFragment and clubDetailsFragment.